The deliverer info presenter no longer compiles against the current shape of UseCaseExecuteOption. Its three calls (query deliverer info, reward a deliverer, query the reward pay result) still spell the option with a single wrapped-response type argument. They need to state the request type, the payload type and the extra-data type, so the build passes and each success callback gets a properly typed payload.

Each method in this presenter builds a UseCaseExecuteOption parameterised only by a BaseResponse2 wrapper: BaseResponse2<DelivererInfoData>, BaseResponse2<RewardDelivererResult>, and BaseResponse2<Any> for the pay-result query. The option type now takes three arguments: the request, the data payload, and an extra-data type. So these declarations have to spell all three out. The request types are already constructed right below each declaration: QueryDelivererInfoRequest, RewardDelivererRequest and QueryRewardPayResultRequest. The payloads follow from the old wrappers, except that the pay-result query was typed as Any. I'm giving it its real model, RewardPayResult, because the use case probably declares that type, and matching it is better than keeping an erased Any. For the third argument I use the fully qualified ca.jalvabex.lib_net.base.ExtraData, the same form used at the other call sites being updated, so I don't have to adjust imports here.

The callback bodies should stay as they are. Their comments describe behaviour I'm keeping: no-data leaves the view untouched, a blank payNo opens no payment page, and a confirmed result reloads deliverer info. I still need to check whether the existing body for the pay-result success relied on the value being Any. The same migration is being applied to many other presenters, views and plugins, each using its own request and payload types. For tests, the type change is mostly checked by compilation. It's still worth pinning the null-data and blank-payNo paths so their behaviour stays the same.